The class named LambdaAdapter does not build against the published Compose, graphics and ConstraintLayout libraries. It calls single-letter members such as VisualTransformation.Companion.a, Transition.a through Transition.h, ColorSpaces.a and ColorSpaces.b, Rgb.h, and TextInclusionStrategy.Companion.a, b and c, and none of these exist in the public APIs. I want the class to compile against those public libraries. The text filter should keep working as a plain pass-through that leaves the text unchanged. Any entry point whose behaviour can't be expressed through public API should fail loudly and clearly rather than quietly compute something wrong.

LambdaAdapter is one object that implements several callback interfaces and uses a `kind` field to choose a branch. Each method currently delegates to a static helper on a library type.

- `filter` forwards the AnnotatedString to VisualTransformation.Companion.a, and the comment says it never looks at `kind`.
- The Interpolator method switches on kinds 8 through 13 plus a default, calling Transition.a, h, f, e, c, g and b.
- The double-valued method separates kinds 1 and 2 (ColorSpaces.a and b) from the default (Rgb.h).
- The rect method separates kinds 4 and 5 from a default, each going to a TextInclusionStrategy.Companion letter.

None of these single-letter members is public API, so the file cannot resolve them. What they stand for is unclear from the names.

For `filter`, the public route is plain. VisualTransformation.None is reachable from Java as Companion.getNone(), and calling its `filter` gives the identity transformation. Since the method ignores `kind` and the helper hangs off VisualTransformation's companion, that is very probably what the old call did.

The other three methods are harder. There are public candidates: the published TextInclusionStrategy companion exposes named strategies, ColorSpaces has transfer functions, and Transition has easing curves. But matching a specific letter to a specific public member would be a guess. A wrong guess would quietly change interpolation, colour conversion or text hit-testing. Instead, each branch throws UnsupportedOperationException with one fixed message, so a caller that reaches it fails at once and points here. I keep the `switch` on `kind` intact, so each branch can be filled in separately once its real meaning is confirmed.

The risk is that any live caller of these paths will now crash instead of returning a value. I still need to check which call sites construct LambdaAdapter with kinds 1–2, 4–5, 8–13 or a default. The same cleanup is going on elsewhere: SwitchLambda drops its Room-specific branches, and the UI file moves to the public composable functions. This class follows that pattern.

A test should check three things:
- `filter` returns the input text unchanged and maps offsets as the identity.
- Every interpolator kind, the value kinds 1, 2 and default, and the rect kinds 4, 5 and default throw UnsupportedOperationException with the exact message "R8-minified library lambda, no published equivalent".